The in-call participant list adapter does not read like ordinary Android or Kotlin code. It calls single-letter members such as `Intrinsics.d`, `Intrinsics.c`, `binding.h` and `ViewDataBinding.f`, and it uses an oddly named `s0.k` component type. From the call site it is hard to tell what any of these does. The adapter should be written against the readable, documented APIs of the data-binding library and the Kotlin runtime, so people can maintain it and it builds like the other adapters. Behaviour must stay the same: the same null checks, the same row layout, and the same view-holder root.

Today the adapter guards its constructor argument, the holder, the entry and the parent with `Intrinsics.d` calls that take a value and a name. `ParticipantHolder` hands `binding.h` to the `RecyclerView.ViewHolder` constructor as its item view. `onCreateViewHolder` reads `s0.k.d.a` into a local typed as `s0.k.b_2`. It then calls `ViewDataBinding.f` with the inflater, `R.layout.in_call_view_list_item`, the parent, `false` and `null`, casts the result to `InCallPartBindingBase`, and checks it with `Intrinsics.c`. These names are unclear. From their arguments they are probably a parameter null check, an expression-value null check, the binding's root view, a layout inflate, and the default binding component.

I will map each one onto the named public API with the same arguments. Parameter guards become `checkNotNullParameter`, and the post-inflate guard becomes `checkNotNullExpressionValue`, keeping the existing message string. The holder's item view becomes `binding.getRoot()`. The inflate becomes `DataBindingUtil.inflate` with the same inflater, layout id, parent, attach flag `false` and `null` component. The local component comes from `DataBindingUtil.getDefaultComponent()` and is typed as `DataBindingComponent`. I am not removing the unused locals (`default_id`, the component variable) or the repeated `callEntry` check in this pass. Keeping the structure line-for-line keeps the rename easy to verify. The null passed as the component should stay null rather than becoming the fetched default, so inflation behaves as it does now.

Imports need to follow: `ViewDataBinding` goes away, and `DataBindingComponent` and `DataBindingUtil` come in. The sibling adapters use the same unclear members. The message adapter also reads `vholder.l` where `getItemViewType()` is meant, and calls `Intrinsics.h` for an uninitialized listener. The image adapter uses `f()` for the adapter position. They should get the same treatment so the codebase is consistent. I will look over any remaining callers of these members across the project before finishing.

For testing, the adapter should still compile. Inflating a row should give an `InCallPartBindingBase` whose `getRoot()` is the holder's `itemView`. Constructing the adapter with a null `uiTunable` should still fail with a null-parameter error naming that argument. Binding a row should still set the presence icon as before, which confirms nothing moved beyond the renames.